The static field GameCanvas.selectedIndex2 holds the index of the currently selected site. The same index selects the entry in ChoiceTable.types, in GameData.siteStatus, readyTimes and collectTimes, and in the harvest durations. The name "selectedIndex2" says none of this, and it suggests that some other "selectedIndex" exists. Anyone reading the mode dispatch, the battle-result handling or the balance code has to work out what it means each time. Rename it so the name states that it is the site index. Every reader, including the tests that assert on it, should use the new name. Behaviour must not change.

SequenceDispatcher picks a step sequence from GameCanvas.mode. In the choice-driven modes 6, 23, 9, 30 and 19 it reads ChoiceTable.types at GameCanvas.selectedIndex2. A type 0 entry runs that mode's sequence. A type 1 entry calls queueJump with selectedIndex2 + 3. Any other type enqueues nothing. Elsewhere the same static indexes GameData.siteStatus, readyTimes and collectTimes and GameData2.harvestDurations, so it is clearly the selected site and not a generic second selection. The name is the only problem. It hides what the value means and makes the dispatcher's comments read oddly, for example "label selectedIndex2 + 3 (site 2 gives label 5)".

I will rename the field to siteIndex. It is a plain rename, not a new accessor or wrapper, because the field is a public static that many places read and write directly. A pure rename keeps every access pattern identical, including the places inside GameCanvas that reach it through this.selectedIndex2. The initial value of -1 stays the same. That matters because the battle-result code guards on the index being greater than -1 before it touches the site arrays.

The renamed reads must keep their exact expressions. That means the same array lookups, the same +3 offset, and the same checks of type 0 and type 1. Case 23 keeps its node check on nodes[22].state == 1 and nodes[21].state == 4. Modes 9 and 30 keep their fall-through. The dispatcher's doc comment and inline comment should use the new name too, so the explanation stays accurate. The bounds note also still holds: if the selected site lies outside ChoiceTable.types, the lookup throws ArrayIndexOutOfBoundsException. I will not change that behaviour here.

Other places have to follow. These are the field declaration and the resultFlag victory and defeat handling in GameCanvas, the flag 15 branch that sets siteStatus, collectTimes and readyTimes, and the node 4 check after activateSite. GameBalance uses it for the aiMode choice and the collector-state event listing. ChoiceTable's comment names it as well. I should search the whole project for any remaining selectedIndex2 references, including comments, so the old name does not linger.

The tests are TownTest and CombatResultTest, and both assert that the index equals 0 after loading site 0. They should assert on siteIndex instead and otherwise stay the same. Since nothing should change in behaviour, the key check is that these tests and the rest of the suite pass unchanged apart from the name. Those tests cover a dialog load for mode 6 and a combat stage for mode 6, and the latter still ends with the victory path setting the site state from the same index.